In the premade ako carousel, the page indicator can highlight the wrong card after the list of premade akos changes, for example once data loads or updates. The check for whether a card is the last one uses a stale list size, so the last card can be judged by the wrong rule. The indicator should always reflect the current list.

Selection is computed inside a LaunchedEffect keyed on Unit, which collects layout info through snapshotFlow. The fit test treats the last card differently, giving it horizontalPaddingPx of extra room, and it decides which card is last by comparing against state.premadeAkos.lastIndex. That value is probably read from a `state` captured when the effect first launched. Because the effect never restarts, the lambda keeps the old list, so after the list grows or shrinks the wrong index gets the last-card treatment.

One option is to key the LaunchedEffect on the list, but that restarts the collection on every update and can briefly reset things. I prefer to hold lastIndex in rememberUpdatedState and read that inside the flow, so the long-running effect always sees the current value without restarting. For an empty list lastIndex is -1, which never matches a card index. A test should change the list length after first composition, scroll to the new last card, and check that it becomes selected under the padded rule.